The chat media test covers voice messages only up to the point where lisi's voice is downloaded, checked and its length shown. Nothing checks what happens when that voice is played. We want the test to show two things. First, a voice that is playing keeps playing when its chat row is shown again, for example while scrolling. Second, media players that sit idle and get replaced along the way are released rather than left open. Without this, a regression that cuts playback short or leaks players on every row refresh would go unnoticed.

The test `picturesVideoAndVoiceGoUpAndComeDown` already waits for lisi's voice file, compares its bytes and checks that `audioTime` shows the length, then moves on to the video. I want to continue from there. I tap the voice row's `msg_bg`, let the host settle, then show row 3 twice more, which probably rebinds the row view through the adapter (how `row` does this still needs a look). After that I check player state. I can't reach the players from the app side, so before opening the chat I register `ShadowMediaPlayer.setCreateListener` and collect every shadow into a list. That lets me inspect each player the app creates without touching production code. The class comment changes a little too, since now both the voice and the video are played, not only the video.

The assertions need care. I take the last created player after the tap as the one playing. That assumes the tap creates the newest player, and if the app reuses a player instead, this will need revisiting. It must be `STARTED` after the tap and still `STARTED` after both rebinds. That second check is the real point, because rebinding must not stop or replace the active player. Then I count the collected players that are not in `END`, which in Robolectric's model means released. I expect exactly two: the playing one and the shared one the chat keeps. Any idle player swapped out during the rebinds must have reached `END`. The message on that assertion names the two expected survivors so a failure explains itself.

The create listener is static. Robolectric probably resets shadow statics between tests, but that is worth confirming so the listener doesn't collect players from other tests. Nothing else in the project changes. If the app doesn't already behave this way, the test will fail and point to the playback code.